The table classes that build the "records to send to the server" queries for profile sync each call that method something different, with misleading parameter names such as typeFilterId, accountIndex, listItemsCount and debitorId. That makes the sync code hard to read. They should share one clear name and honest parameters.

In FishTable, buildQueryFilter takes typeFilterId and accountIndex. ProfileSyncer actually passes settings.shareTrophy and settings.shareDiary. If both are 0 or less the query matches nothing ("0 = 1"). Otherwise the positive values only switch the filter on and never reach the SQL. The other tables do the same job under getFilterWhere, buildQuery, buildWhereClause and buildFilterWhere, with parameter names that probably came from unrelated code. I'm giving all of them one name, buildShareQuery, and naming the parameters after the share settings they receive. The SQL and the conditions stay exactly as they are. This is a rename only, so there is no behaviour change. TrophyTable keeps its mode parameter because 1 and 2 mean different things there.

The CREATE TABLE comment in FishTable mentions the old method name, so that needs updating too. ProfileSyncer has to switch every call site. I also still need to search the project for any other callers of the old names. A test should pin down, per table, that (0, 0) or 0 yields the "0 = 1" query and that positive values select rows that are unshared or deleted.